The map search dialog's click listener names its tag and type spinners `tSelector` and `pSelector`. The "p" looks like a leftover from the old "pin" naming and does not match the `map_search_type_select` view it holds. Readers have to check the view IDs to work out which spinner is which. The names should say what each spinner is, and they should match the map list screen's search dialog, which also needs tidying. Behaviour must stay exactly the same.

In SearchDialogClickListener, the dialog layout is inflated and its spinners are looked up by ID. `tSelector` holds `map_search_tags_select` and gets `factory.generateTag()`. `pSelector` holds `map_search_type_select` and gets `factory.generateType()`. The neighbouring names are all descriptive: `countySelector`, `citySelector`, `favoriteSwitch`, `startButton`. So these two one-letter prefixes stand out, and "p" suggests "pin" when the spinner is actually for type. I'll rename them to `tagSelector` and `typeSelector`. These are exactly the names the same dialog uses in MapListFragment2 once its `pinSelector` is renamed to `tagSelector`, so the two screens read the same way.

I won't touch the view IDs or rename the factory methods. Both variables are locals, so the only edits are the two declarations and the two adapter assignments. Nothing outside the method can refer to them. I'll also check the rest of this method, outside the parts I've been reading, for any other use of the old names, and make sure neither new name clashes with another local in scope. The change is purely a rename and behaviour is unchanged, so no new test is needed. If a search-dialog test already exists, it should still confirm that the tag spinner gets the tag adapter and the type spinner gets the type adapter.